The parser interface that message classes expose is still named Parser2. That name is unclear and says nothing about what the type is for. It should have a descriptive name that reads naturally wherever messages declare their PARSER and getParserForType. Parsing behaviour must stay exactly the same.

Today StringListMessage declares its static PARSER field, and the return type of getParserForType, as Parser2<StringListMessage>. The object behind them is an AbstractMessageParser. The interface itself only declares the parseFrom and parseDelimitedFrom overloads. The problem is the name. Parser2 tells a reader nothing, so I'm renaming the interface to MessageParser. I'm doing a plain rename rather than adding an alias or a subinterface, because keeping two names for one concept would just keep the confusion alive. The methods and the InvalidProtocolBufferException2 declarations stay as they are.

Everything that names the type has to move with it. That covers ProtoMessage.getParserForType, the implements clause on AbstractMessageParser, and every message class: IntValueMessage, ItemListMessage, RefuelStop, and StringListMessage. RefuelStop's parser extends AbstractParser2, and I still need to check that this class implements the renamed interface so its PARSER keeps type-checking. I should also search the whole project for any leftover Parser2 references, since a missed one breaks the build. The covariant override in each message must match the interface bound. A test should confirm that every message still round-trips through PARSER.parseFrom.